The premium-subscription carousel adapter still relies on small helper classes for two routine jobs: inflating its slide layouts and turning a carousel item's type into a view type. These helpers are being dropped from the project, so the adapter must work without them. Slides must look and behave exactly as they do now: the two static slides, the discount-offer slide that fails fast when its discount text view is missing, and a blank placeholder for unknown types, empty or null lists, and out-of-range positions.

Today onCreateViewHolder inflates each slide through ViewUtils.inflate with the parent, the layout id and false. getItemViewType asks AnchorType.viewTypeFor for the view type of the item's type field. The adapter comment fixes the view-type contract: 0 and 1 are static slides, 2 is the offer, and anything else, including -1, gets a placeholder. Both helpers are going away, and the neighbouring subscription classes are moving to plain Android, RxJava and AutoDispose at the same time, so I want this adapter to rely only on the framework.

For inflation, the plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It uses the parent's context and does not attach the view, which RecyclerView needs. For the view type, I take the item's type minus one. That probably matches what viewTypeFor returned, since item types seem to start at 1. I should check that against every place that builds CarouselItem before relying on it. A small switch would also work, but the subtraction keeps the rule visible. An item of type 0 or any type above 3 still gets the placeholder through the existing else branch, and the null, empty and out-of-range guard keeps returning -1.

Once this is done, the util.ViewUtils and layout.AnchorType imports go, and android.view.LayoutInflater comes in. A test should pin item types 1, 2 and 3 to view types 0, 1 and 2, and show that other types, a null list, an empty list and a position at or past the size all yield the placeholder. It should also check that the offer holder still fails when tv_discount is absent.